From this device control screen, camera devices should open the newer camera control screen, which lives in the cameranew package. That screen is not reachable from here today, so users cannot get to the newer camera controls from this screen.

This file already imports camera-related classes, such as CameraPreferenceActivity and DeleteDeviceEvent from the older camera package, alongside the humidifier adapters. Nothing in the file yet references anything under the cameranew package. Before I can start CameraControlActivity from here, it needs to resolve, so the first step is importing it next to the existing camera imports.

Importing it directly is simpler than reaching it by a string class name or going through a helper, and it keeps compile-time checking. The import alone changes no behaviour. The call site that actually starts CameraControlActivity still has to be written, and I need to look at what extras that activity expects, probably a device identifier. I also need to check how it should coexist with CameraPreferenceActivity so the older path keeps working. A test should confirm that selecting a camera device launches CameraControlActivity.